The zero-argument callback type used in CameraPresenter.validatePhoto and in the small action classes is unclear. It has an unclear method b(). These callbacks should use the standard Kotlin zero-argument function type, so callers and implementers share one clear contract that is consistent across the codebase.

Right now validatePhoto takes onValid as a j.f0.c.a_2<Unit> and calls onValid.b() when the parsed EXIF date is after now minus one day. Otherwise it calls onInvalid.invoke with the [600] message. Many action classes implement the same a_2 interface through b(). These include RetryAction, PhotoCaptureResultAction, SocialLoginRetryAction, OpenLoginAction, EmptyAction, DialogBindingProvider and the Koin parameter providers. So the callback shape is spread across a project-local type whose meaning is unclear. onInvalid, by contrast, already uses Function1.

I'll change the onValid parameter to kotlin.jvm.functions.Function0<Unit> and call invoke(). Every implementer switches to Function0 and overrides invoke() instead of b(). The change has to be made at all these sites together, or callers passing the old type stop compiling. Anything else that still references a_2 or calls b() needs a look too. The date check and both messages stay as they are. A test should confirm that a recent photo triggers onValid exactly once and an older one triggers onInvalid with the same text.